The scripted screen runner treats every screen as if nothing could cover it. A step can tap a view that sits under an open dialog, sheet or popup. The back step closes the whole screen instead of the dialog. Disabled buttons still respond to taps. Switches with no label never appear in the dump. Screens that ask for landscape stay in portrait. A WebView shows nothing. Intents to other apps print a confusing message. Scripts also cannot double-tap, or long-press and then drag (`drag:` with an optional third number for the press time). I want the runner to behave like a real device in all these cases so that scripts reflect what users actually experience.

Today the step loop finds a view and acts on it with no regard for what sits on top. `find` walks the roots from last to first and prefers a clickable match. `tap` climbs the parents looking for a list row, else calls `performClick`. `touch` sends down, optional moves, and up at the view's centre. `back` answers an outside picker if one is open, else calls `onBackPressed` on the current activity. So with a dialog showing, a script can still press a button on the screen behind it, and back tears down the activity rather than dismissing the dialog.

The root cause is that there is no notion of a top window. I will define it as the last root that is not the activity's decor view and is visible and attached. When there is none, it falls back to the screen itself, or to the last root if there is no screen. Tap and touch refuse any view whose root view is not that window, and they print a short note so the transcript explains why nothing happened. Back sends a KEYCODE_BACK down/up pair to the top window when it is not the screen, and otherwise falls through to `onBackPressed`. `find` should also search the top window first, so I move it to the end of the roots list before scanning. I considered letting `find` skip covered views entirely. I prefer finding them and then refusing the tap, because the message tells the script author what is wrong.

Disabled views: while climbing parents in `tap`, a view that is not enabled and is either clickable or a list row takes no tap. The text dump marks clickable but disabled views with "(disabled)" so scripts can see the state. For unlabelled switches, a `CompoundButton` with empty text prints "(on)" or "(off)". Some rows have a title and a switch added in code with no text or id. A tap on the title should reach that switch. I search upward from the title for the nearest enclosing view that holds clickable views, and I use the switch only if it is the single one there. I stop as soon as I hit a clickable ancestor or an AdapterView or RecyclerView row, because those already handle the tap. `find` uses this too when no match is clickable.

For gestures, `doubletap:` sends two plain touches 100 ms apart. `drag:` takes an optional third number, a still time held before moving, which gives a long press followed by a drag. The old four-argument touch becomes a call with zero still time, so its existing uses keep their behaviour.

For orientation, after each `follow()` in `settle` I compare the requested orientation of the top activity against the current configuration. On a mismatch I set the "+land" or "+port" qualifier and call `configurationChange` on the top controller. That probably either delivers `onConfigurationChanged` or recreates the activity, depending on the manifest, so I refresh `last` from the controller. Rendering must then measure with the display metrics instead of fixed 1080x1920. WebViews print their last loaded URL. Intents for other apps print what the system would open, as the data or the action plus the package.

Tests should pin down several behaviours. A tap under a dialog must do nothing and print the note. Back must dismiss the dialog but leave the activity alive. A disabled button must ignore a tap and show "(disabled)". A bare switch must toggle from "(off)" to "(on)" when its title is tapped. A landscape request must re-measure the dump at the swapped size. A WebView must list its URL.